Several problems in the investment relation search page give wrong results. Choosing an effect template writes its text into leftover debug fields instead of the grid rows. The change-type link template cleanup leaks values from one row into the next, swaps template ids with their numbers, and fails when a referenced template no longer exists. When rows load, the invest case can land on the wrong row. Renamed shareholders and investees stay stale in the member-tree caches. The over-100% direct-holding check can report the same investee more than once. Each of these needs to be fixed.

When the effect template dialog closes, the callback reads `entity_temp` and `entity_tempnew` from the returned data. It passes them through `InvRelationSearchHelper.buildShowTxtAndConfig` and `buildShowTxtAndConfigNew`. The consumers then only set `test_info`, `test_info2`, `test_new_info1` and `test_new_info2` on the model. Those names look like scaffolding left in from development. The text, config and number the helper produces never reach the rows the user is editing. I want each consumer to hand its three values to a row-level routine: `applyLinkTempToRows` for the old-style templates and `applyLinkTempNewToRows` for the new-style ones. The consumer parameters come in untyped, so they are cast to String. The existing dirty-flag handling after these calls stays as it is.

The method that walks `entryentity100` and keeps only change-type templates has three faults. First, `linkNums` and `linkIds` are created once, before `rows.stream().forEach`. Every row therefore inherits the values of all the rows before it. Moving both joiners inside the per-row lambda fixes that. Second, `tempsMap.get(id)` can return null when a row still points at a deleted or filtered template, and `temp.getString` would then throw. A null check at the front of the condition treats such ids as not matching, so they drop out. Third, the final writes are crossed. Numbers go into `linktempid100` and ids into `linktemptxt100`. The id field needs the `;`-joined ids and the text field needs the `,`-joined numbers. The early `return` inside the inner forEach only skips to the next id, which is harmless, so I leave it.

In the row-loading loop every field is set with `row` except `investcase100`. Without the index, `setValue` probably targets whatever row currently has focus, so the share case keeps overwriting one row. Passing `row` makes it match the other fields.

In the cache eviction after a rename, `new Object[]{shareholderIds}` wraps the whole collection as one key. `removeByPrimaryKey` then looks for a single key equal to the collection and evicts nothing. `toArray()` spreads the individual ids, so each renamed member is dropped from the entity and IC member caches, and the same applies to `investeecompanyIds`. If either collection is empty the array is empty, and that should just be a no-op. I still need to confirm how the cache manager handles an empty key array.

The direct-holding validation adds a message for an investee once its summed ratio is over 100%. The loop keeps going, though, so the same investee can be reported again. A `break` after the first message keeps it to one line per investee.

Tests should cover several cases. For the cleanup, use two rows with different change types. Each row should keep only its own matching template. `linktempid100` should hold ids and `linktemptxt100` should hold numbers, and an id missing from the template map should be skipped rather than throw. Loading several rows should put each `investcase100` on its own row. After renaming a shareholder, the next read from the cache should return the new name. Picking an effect template should fill the row fields and leave the debug fields untouched. A test should also pin down that one investee over 100% produces exactly one message.